GameView no longer compiles or finds the selected game. The barrage configuration it reads has moved out of the common package into ryxq, and game items now expose their key as identifier rather than id. GameView needs to follow both changes so the current game is highlighted correctly again.

GameView imports BarrageConfig from common. In findCurrentPosition it reads BarrageConfig.currentGame.get().id and compares it against each mGames entry's id. It walks the list and returns the first matching index, or -1 if nothing matches. With BarrageConfig now living in ryxq and the game model's field renamed to identifier, both the import and the two field accesses break. I only need to repoint the import and switch both sides of the comparison to identifier. The matching logic stays as it is: equals on the list item, break on the first hit, -1 fallback.

Other users of common.BarrageConfig or of the game's id field probably need the same update, so I should search the project for them. One edge case stays as before: if currentGame holds null, reading identifier from what get() returns will throw, and a null identifier on a list item would too. A test should check that the right index comes back for a matching identifier and that -1 comes back when none matches.